LoginFragment calls Java-style getters such as `snack.getView()` and `matriculeEditText.getText()` where Kotlin property syntax exists. This is part of a wider tidy-up of magic numbers and unclear names, and the aim is idiomatic Kotlin with no change in behaviour.

In LoginFragment, the snackbar code gets its view through `getView()` and then sets the background to `colorPrimary`. The matricule check reads `matriculeEditText.getText().toString()`, clears any input containing "+8", and strips spaces. Both getters have synthetic Kotlin properties, `view` and `text`, and the IDE probably flags these calls as Java-style accessor use. I'm switching to the properties because they compile to the same getter calls. That keeps the "+8" clearing, the space removal and the repeated `show()` exactly as they are.

This is a readability pass that sits alongside the other tidy-ups: the named span count in place of 12, the named form-item positions and the `targetIntent` rename. I'm not touching the logic here, including the double `show()`, because that would go beyond a syntax change. No new test is needed. Any existing login test, such as one where a "+8" matricule triggers the empty-matricule message, should still pass unchanged.